The statement factory is tied to the project's own `SqliteDb` wrapper and the `Connection` interface. It cannot be used directly with an Android `SQLiteDatabase`. It should take the platform database and fulfil the driver-level connection contract, so callers can hand it a real Android database without going through the wrapper.

Today `SqlStatementFactory` implements `Connection` and holds a `SqliteDb`. Its `compileStatement` null-checks the SQL, copies the field into a local, trims and uppercases the SQL with `Locale.ROOT`, and then, per the class comment, gives read statements (PRAGMA, SELECT, WITH) empty bindings. The need is to build on the platform type. The smallest move is to retype the field, constructor parameter and local to `android.database.sqlite.SQLiteDatabase` and declare the class as implementing `DriverConnection`. I prefer this to adding an adapter that wraps `SQLiteDatabase` in `SqliteDb`, because the wrapper would add nothing here.

The rest of the method probably calls methods on `database` that `SQLiteDatabase` must also offer with the same shape. I still need to check that, and that `DriverConnection` declares `compileStatement(String)` returning `SqlStatement`. Every place that builds this factory with a `SqliteDb`, or treats it as a `Connection`, also has to change. A test should show that SELECT, WITH and PRAGMA, including lowercase forms and ones with leading spaces, take the read path, and that writes do not.